The friend search click handler is hard to read. The local account sits in a variable called friend, with a comment warning that it is not the tapped result. The loop over existing friends uses a variable called lock. Both names invite mistakes, such as comparing the wrong ids. I want the naming made honest so the code reads as what it does. Behaviour must stay exactly the same: the limit rule, duplicate detection, the self-add message and starting the add request.

In onItemClick the handler takes the current Account from AccountManager and stores it in a variable named friend. It then casts the tapped adapter item to a Friend called friendToBe. It allows adding when the account has fewer than 10 friends, or otherwise when isLoggedIn is true. It scans getFriends for a matching id using a loop variable named lock. It shows a message when the account's own id equals the tapped id, and otherwise, if no duplicate was found, opens a progress dialog and starts an AddFriendThread. The logic is sound. The trouble is the names: friend needs a comment to explain it holds the account, and lock means nothing here.

I'll rename friend to account and drop the explanatory comment, since the name now says it. I'll rename the loop variable to existing and start AddFriendThread inline without the temporary t. I'm deliberately not reworking the raw Object iteration and cast. Typing that loop depends on what getFriends returns, which I still need to check. A rename keeps the risk at zero. The same lock-for-account naming also appears in AddFriendThread, AvatarUploadThread and VibrateToggleClickListener, so I'll rename those to account as well for consistency.

Nothing about branching changes. The size comparison stays strictly less than 10, duplicates are still matched by id alone, and the self-tap check still comes after the duplicate scan. A test should confirm that with under 10 friends a new id starts the request, that a duplicate id does not, and that tapping one's own id shows only the message dialog.